The user fragment's view binding class does not line up with the ButterKnife API the rest of the app uses. It calls helpers under unclear names (`butterknife.a.b_2`, an `a_2` listener with a method `a`) and exposes its teardown as `a()` rather than `unbind()`. As a result it probably does not compile against the library or satisfy `Unbinder`. The fragment's fields and its twelve tap targets (avatar, login, sign-in, QQ, game center, ad video, points, tasks, invite, settings, channel, follow) should bind and respond to taps as before. Teardown through `unbind()` should clear everything.

This binding class takes the fragment and a source view. It assigns `point` as a plain field with no listener. It looks up six more views (`avater`, `gotoLogin`, `gotoSign`, `qq`, `gameCenter`, `adVideo`) and casts each into a fragment field. It then looks up six click-only views (`userPoint`, `todayTask`, `invite`, `setting`, `ll_channel`, `follow_me`). This class keeps the only reference to those six. All twelve get an identical anonymous listener, which forwards the tapped view to `target.onClick`. Teardown throws "Bindings already cleared." when `target` is already null, and its doc comment says it undoes all of the binding.

The problem is naming, not behaviour. Every lookup, cast and listener goes through names that are unclear: `butterknife.a.b_2.a`, `b_2.b` and `butterknife.a.a_2` with an overridden `a(View)`. The class implements `butterknife.Unbinder`, whose method is `unbind()`, so a method called `a()` probably does not satisfy that interface. The listener base in ButterKnife is `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Overriding `a` there would fail with `@Override` or leave the hook unimplemented. The lookups have real counterparts in `butterknife.internal.Utils`:
- `findRequiredViewAsType` for a typed field-only lookup, such as `point`.
- `findRequiredView` for a plain lookup.
- `castView` for turning an already-found view into the field type.

So I map each call to its library counterpart one for one and rename the teardown to `unbind()`. I keep the class's structure exactly as it is. I considered replacing the listener with a plain `View.OnClickListener`, but that drops the debouncing that protects `onClick` from double taps. Login, sign-in and copying the QQ number are actions where a double fire matters. I also considered importing `Utils` and `DebouncingOnClickListener`, as the bookshelf and reader binding classes do. That is tidier, but fully qualified names keep this edit confined to the call sites and leave the import block alone. Either form compiles to the same thing.

A few details need care:
- The `adVideo` field binds to `R.id.ad_video`, the id `onClick` switches on, so that id must stay as it is.
- The string descriptions ("field 'avater' and method 'onClick'", "method 'onClick'") feed the library's error messages when a view is missing or of the wrong type. I keep them verbatim.
- The fields that hold the click-only views must keep being assigned, because `unbind()` probably needs them to detach listeners.
- The already-cleared check in `unbind()` stays as it is.

The fragment itself has to change in step. Its `@BindView` annotations carry no ids, and its `@OnClick` lists no ids. Each annotation needs the id this class uses, and `@OnClick` needs all twelve ids, so the annotations and the binding agree. While there, `refreshData` checks `isViewAttached()`. The sibling code points to `isViewCreated()` as the intended guard, so that needs a look. Other binding classes in the app are probably moving to the same library names and should be checked for leftovers of the unclear ones.

A test should inflate the fragment's layout and construct the binding. It should assert that the seven fields are non-null and of the expected types. Performing a click on each of the twelve views should reach `onClick` with that view, and a second click inside the debounce window should not. Calling `unbind()` once should succeed, and calling it again should throw "Bindings already cleared."